On the OTP screen, typing six characters schedules an automatic continue half a second later. If the user corrects the code within that half second, the continue still fires and sends a shortened code. A corrected code should never be sent early; only a stable six-character code should auto-continue.

Today onTextChanged in Otp_Fragment posts a fresh delayed btnContinue on a new main-looper Handler each time the text reaches six characters. Nothing ever cancels it. So if the user types six characters and deletes one within 500 ms, the pending call still runs, reads the current five-character text and submits it. A posted callback can also outlive the fragment's view. The fix is to keep one handler and one Runnable as fields, remove any pending callback at the start of every text change, and post again only when the length is six. Debouncing the same Runnable is simpler than adding a flag checked inside btnContinue.

I also want the callback cancelled when the view goes away. That means moving the teardown from onDestroy to onDestroyView: remove the callback there, unbind once, null presenter.view, and update the comment that references onDestroy. The test types the code, deletes one character, and idles the looper a full second. It asserts the screen is still the OTP fragment. It then enters the deleted sixth character and expects HomeActivity next.